The binding class for the medicine home page recommend item layout has been renamed to RecommendListBinding. The data binder mapper still refers to the old name, so the module no longer compiles. Inflating the recommend item must keep working under the new name.

HomeDataBinderMapper imports MedicineHomePageRecommendItemBinding. When the layout id is LAYOUT_HOMEMEDICINEHOMEPAGERECOMMENDITEM and the tag equals "layout/home_medicine_home_page_recommend_item_0", it builds an instance of that class. Otherwise it throws an IllegalArgumentException. The binding class now goes by RecommendListBinding, so both the import and the constructor call point at a type that no longer exists under that name. I could keep the old name as an alias or subclass. That leaves two names for one binding, and the mapper is plain wiring anyway. It is simpler to refer to the new class directly.

The layout name, the tag string and the error message stay as they are. Only the Java type changes, and the layout file itself is probably not renamed. Other code that casts to or imports the old binding still needs a look, and so does any adapter that inflates this item. A test should inflate the layout through the mapper. It should check that it gets a RecommendListBinding, and that a wrong tag still throws.